The Bluetooth game does not recover well from a failed connection. When connecting to a rival's phone fails, the app still goes on as if a connection had been made, instead of simply ending the attempt. And when the player comes back to the connection screen and tries again, by picking a bonded device or searching for one, the phone may no longer accept incoming requests. The server kept from earlier may have ended or still be waiting under an outdated state. Only a real connection should lead into a game, and each new start of the service should listen for requests again.

Today `iniciarServicio` creates `HiloServidor` only when none exists and otherwise keeps the old one. That old thread may already have finished its `run`, for example after an accept failed, or it may be listening under a state that no longer applies. Starting the service again then leaves nobody reliably accepting. In `HiloCliente.run`, `hiloCliente` is cleared inside the service lock, but a `HiloConexion` is then built from `this.socket` outside the lock whether or not connect succeeded. A failed connect still starts a connection thread on a dead socket, and the game treats that as a rival.

For the server, I will have `iniciarServicio` always cancel the existing `HiloServidor` and start a fresh one. The other option the code suggests is to check whether the old thread is still alive and reuse it. That would keep the stale state problem, and closing the server socket already ends a blocked accept cleanly. Because a fresh thread may fail to open its listening socket, `run` has to return early when `serverSocket` is null, before it sets `ESTADO_ATENDIENDO_PETICIONES`. `cancelarConexion` also needs a null check before `close`, since it will now be called on threads like that. In the accept switch, `ESTADO_ERROR` should join `ESTADO_NINGUNO` and `ESTADO_CONECTADO`, so a socket accepted after an error is closed rather than kept.

For the client, I will move the creation of `HiloConexion` inside the synchronized block and create it only if `this.socket.isConnected()`. Doing this under the lock means that clearing `hiloCliente` and installing `hiloConexion` happen together with no gap. If the connect failed, the thread just returns. I still need to check that the failure path elsewhere already reports the error state. Otherwise the screen may wait forever.

The test helper now takes several buttons in order, so a test can press "Conectar dispositivo" and then "Buscar dispositivo" on the same screen, re-enabling Bluetooth each time. A test should cover this: a failed connect creates no connection and starts no game. Starting the service a second time must leave the phone accepting requests from the rival's socket, and a socket accepted while the service is in error must be closed.